On RetrofitClient.Builder, addHeader does not send a header. The pair goes out as a URL query parameter instead. Servers that expect the value in a request header, such as auth tokens or API keys, never receive it, and the value leaks into URLs. addHeader should set a real HTTP header on every request.

At the moment, addHeader takes the pair, passes it straight to addQueryParameter, and returns the builder. So every "header" is put into the lazily created RequestParameterInterceptor's queryParameters map. The interceptor already has a headers map that is read on every request. That map is private, though, so the builder has no way to fill it. That is the cause of the bug: the builder only reaches queryParameters because it is the only public map.

I will make headers public, as queryParameters already is. addHeader will then write into requestInterceptor.headers and return the builder. Writing through the same lazy requestInterceptor keeps its guarantee: the interceptor is added to clientBuilder.interceptors() only once, on whichever of addHeader or addQueryParameter runs first. The comments on both classes need to be updated to say this. A null pair still returns the builder unchanged.

A test should build a client with addHeader only. It should check that the request carries the header and has no matching query parameter. It should also check that mixing addHeader and addQueryParameter installs a single interceptor.